The clipboard snapshot names its fields misleadingly. The field called `label` holds the plain text, `mimeType` holds the HTML markup, and `thumbnail` holds the image. Code that reads these names miscounts what it is publishing or validating. The fields and their predicate should say what they actually contain.

`ClipboardSnapshot` carries plain text in `label`, HTML in `mimeType`, and PNG bytes in `thumbnail`, and `hasMimeType()` is really a check for whether HTML is present. In this repository's publish method, the rich branch is chosen by `hasMimeType()`, and the plain payload is built from `label` bytes under "text/plain". The behaviour is right, but a reader sees what looks like a MIME string where HTML is expected. I'm renaming the fields to `plainText`, `html` and `image` and the predicate to `hasHtml()`. The alternative is to keep the names and add comments, but the misleading names would still leak into every caller.

This is a pure rename, so every use has to move in step: the publish task's hash, the history store's format and preview logic, the write verifier, `ClipboardHelper`, and probably other callers that still need a look. Tests should pin down that the publish path still sends plainText bytes under "text/plain". They should also confirm that a bundle with HTML still takes the rich branch and is rejected when invalid.